In MultipleView, createCutView and the updateTracksVisible callback it sets up use parameter names that misstate what is passed: the material argument is called "scale" and the visibility flag is called "multipleNumber". Readers are misled about what these values mean. The names should describe the values so the code is easier to follow.

createCutView takes an optional SpaceMaterial and a BaseMaterial, but the BaseMaterial parameter is named "scale". Nothing in the method treats it as a scale. It goes straight to cut.iniTracks alongside projectX and space, so "material" fits its type and use. In the MultipleTracksListener set on each cut, updateTracksVisible receives a boolean named "multipleNumber" and forwards it to updateIcons. Given the method name, the flag probably means whether tracks or icons should show, so "show" is the clearer name.

This is a pure rename of local parameter names. Java callers bind by position, so callers of createCutView and the VideoCutView side of the listener interface need no changes. The interface's own declared parameter name could differ, and that is harmless, though it may be worth a look for consistency. Behaviour stays the same, so no new test is needed. Existing behaviour of adding cut rows and toggling icons should simply keep passing.